KuaiShouChannelFragment no longer lines up with the reworked list-fragment base classes. It still calls the old state-view field and the old adapter update method, so it is out of step with sibling channel fragments and probably fails to compile. It needs to use the shared naming so every channel fragment behaves the same way.

Right now onCardsLoaded and onLoadError drive a stateView field. They hide loading, error and empty, or show an error and then the content. The card list goes in through adapter.updateData(cards, false). The base list fragments are moving to one set of names. KeywordChannelFragment now uses refreshView in place of refreshLayout, getAdapter and getRefreshListView in place of the old presenter getters, and onRefresh in place of refreshData. ProfileFeedFragment2 already calls refreshView.setAllowLoadMore and similar methods. So in this fragment I change stateView to refreshView and updateData to setData. The state calls keep the same order, and the scroll-to-top behaviour stays as it is.

I keep the scope to renaming and do not add any bridging code. Mixing old and new names would only spread the inconsistency. Before I rely on refreshView, I still need to check that the field offered by BaseNormalChannelFragment has hideLoading, hideError, hideEmpty, showError and showContent, and that the adapter type takes setData(list, boolean). Other subclasses that call the old names will need the same treatment. A test should confirm that loading cards clears all three states and fills the adapter, and that an error shows the error state after loading is hidden.